A test in ShellJobsTest is timing-dependent. After dropping all connections, it sleeps a fixed five seconds and assumes the reconnect try is then blocked waiting for its token. On a slow machine that may not hold yet, so the test can pass without exercising the case or fail intermittently. It should wait for the actual condition.

Right now the test calls app.wms.dropAll() and then Thread.sleep(5000), trusting that the reconnect try, which runs 3 s after the drop, is by then waiting for its headers' token, which the main thread deliberately doesn't answer. Only then does it call app.toBackground() and await a new connect. The fixed sleep is only a guess. Under load the timer or thread scheduling can lag, and the background switch then happens before the try is blocked. In that case the test checks something else, or flakes.

I'll replace the sleep with polling on the real state. I'll scan Thread.getAllStackTraces() for a stack that contains both a frame of class unnamed.DelayedTask (the timer's try) and a frame in getRequiredHeaderTokens (the MdmHeaders token wait). I'll poll every 10 ms with a 60 s deadline that throws an AssertionError, so a never-reached state fails clearly instead of hanging. Matching on class and method names is brittle if those names change, but it pins down exactly the condition the test means. The rest of the test stays the same.